When a comment is deleted from the comment sheet while the user long-presses a different comment before the delete request returns, the wrong row gets marked as deleted, and the wrong comment may be pulled from the cache. The delete must always apply to the comment that was chosen.

In onDelete, the code launches a coroutine that calls the delete API. After the request returns, it reads longPressPosition and rereads longClickedComment, which are fragment fields. If the user long-presses another row while the request is in flight, those fields now point at the new row. Then findViewHolderAt, markDeleted, notifyItemChanged and the cache cleanup in newComments all act on that row instead of the one the user deleted. The fix is to copy both fields into locals before the coroutine starts and use those copies after the await. I prefer this to clearing or locking the fields during the request, because it keeps the long-press menu free and touches nothing outside this listener.

The existing order stays the same: the row is updated before the isAdded check, and the toast and cache cleanup come after it. A test should start a delete, long-press a different comment before the response arrives, and check that only the first row is marked and that its entry is the one removed from the cache.